Several fragments store and read their view binding through a field typed as WebSettingsHolder. They write to a member named mError and read back with getPropertyValue. These names say nothing about what the field does, which is hold a fragment's view binding. Readers are misled, and the names should state the purpose so the binding code is easy to follow and maintain.

In SelectActionFragment, bindingProperty is a WebSettingsHolder. onCreateView builds a FragmentSelectActionBinding from the inflated FrameLayout and the recyclerView. It assigns that binding to bindingProperty.mError and then returns getBinding().root. getBinding casts the result of getPropertyValue(this, PROPERTIES[1]). The object is really a property delegate that holds the binding, but its type says "web settings" and its field says "error". The same pattern appears in FileListFragment and PatternFragment, so I rename the type to ViewBindingDelegate, the field to binding and the accessor to getValue. These match what the class does and the usual delegate naming.

This is a rename only. The order still matters: the binding must be stored before getBinding() is called in onCreateView, and that ordering does not change. The class itself, its factory (PreferenceFactory.create probably returns it) and every other reference have to be updated together, or the build fails. That includes the other fragments and any other users of the old names, which still need a check. No behaviour changes, so the main check is that it compiles. A test that inflates each fragment and reads getBinding().root should still pass.